The start screen is hard to read and maintain because it is written against helper classes with unclear short names instead of the standard AndroidX support library. Permission checks, permission requests, the "never ask again" settings prompt and the exit confirmation dialog all go through these unnamed helpers. The screen should use the ordinary AndroidX activity, permission and alert dialog APIs, and the exit dialog should use the project's renamed dialog members. Its behaviour must stay the same: same permissions, same request handling, same dialog texts and the same non-cancelable settings prompt.

Right now `Start_Activity` extends `h_2`. Permission state is read through `b.i.f.a_2.a(this, permission)` for camera, record audio, read storage and write storage. Missing permissions are requested through `b.i.e.a_2.l(...)` with request code 186, and the rationale check in the result handler calls `b.i.e.a_2.m(...)`. The two permission dialogs are built with `g_2.a_2`, setting raw fields such as `a.f`, `a.h` and `a.m` and calling `c(...)`, `d()` or `a().show()`. None of these names says what it does. I have to infer from the call sites that they are the activity base class, the permission check, the permission request, the rationale check and an alert dialog builder.

The reason to change it is readability and consistency. The sibling activities and `Constant.showPrivacyPolicy` are moving to `AppCompatActivity` and `AlertDialog.Builder`, so this screen should follow the same path. I map each call to its plain counterpart. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The field writes on the builder become `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. I could keep the field-poking style with an AndroidX import, but the other files already use the named setters, and the fields carry no meaning to a reader.

Behaviour has to hold in a few places. The request code 186 must stay as it is, because the result handler switches on it. The "never ask" dialog has to stay non-cancelable, because the comment says it must not be dismissed without pressing the button. `setCancelable(false)` is what `a.m = false` stood for. For showing, that dialog used `d()` and the other used `a().show()`. I read these as builder show and create-then-show, so they become `show()` and `create().show()`. The visible result is the same either way. The permission set and the order of the checks do not change.

The exit dialog also depends on `CustomDialog` and `DialogButtonListener`, whose members are being renamed elsewhere. The listener callback becomes `onButtonClick`. `negativeButton` becomes `noButton`, `positiveButton` becomes `okButton`, and `divider` becomes `separatorView`. Both anonymous listeners and the button text and visibility calls must follow, or this file will not compile. `callDialog.dialog.dismiss()` is still called before the buttons are set up. I am leaving that untouched, since it is outside this cleanup.

Other things to look at: the `b.b.k` and `b.i` imports must go, and I need to confirm the project depends on the AndroidX appcompat and core artifacts. `PermissionSettingsClickListener` still has to accept a `DialogInterface.OnClickListener` slot. `finishActivity(Start_Activity.this)` and `checkPermissions(Start_Activity.this)` have to keep working with the new base class. That probably holds, since they take the activity itself.

For tests, I want instrumentation that starts the screen with camera and microphone denied. It should confirm that the system request fires and the result arrives on request code 186. Once "don't ask again" is set for both, the settings prompt should appear with the permission title and the never-ask message, and a back press should not dismiss it. When a rationale is still allowed, the ordinary prompt should appear and pressing OK should request permissions again. The exit dialog should show "Cancel" and "Exit", Cancel should only dismiss it, and Exit should finish the activity.